The widget manager and the dashboard adapters check each traffic entry's kind against an enum whose name, `a1`, says nothing about what it holds. The rest of the codebase is moving to a single readable service-type enum. Until `WidgetManagerImpl` moves with it, it depends on the old enum and won't compile cleanly, or will disagree with the adapters, once that enum goes away. The widget's options metadata must keep filling in data, SMS, voice and time values exactly as it does now. Only the type it checks against should change.

In `initOptionsMetadata`, `WidgetManagerImpl` loops over the traffic entries of an option, `option.d()`. For each entry it null-checks `getTrafficType()` and compares it with `equals` against `a1.DATA`, `a1.SMS`, `a1.VOICE` and `a1.TIME`. Each branch fills the matching fields of `OptionsMetaData`. The TIME branch writes `setDataUnlimited` and rounds the available value into a time measure. The VOICE branch divides only the available value by 60. Other changing files move `OptionInsightAdapter`, `OptionBundleAdapter` and the Kotlin dashboard overlay adapter over to `ServiceType` from `app.contract2`. This class still imports `g.a.a.w0.t.a1`, so it has to follow. Otherwise it would compare a `ServiceType` value against constants of a different enum. In Java that compiles, but `equals` would never match, and the widget would quietly show nothing.

The smallest faithful change swaps the import for `app.contract2.ServiceType` and uses `ServiceType.DATA`, `SMS`, `VOICE` and `TIME` in the four comparisons. I keep the `equals` calls, the null guards and the branch order as they are. I'm tempted to turn the chain into a switch, but switching on a null enum throws, so I'd need the null check anyway, and restructuring would mix a behavioural change into a rename. The odd TIME branch writing the data-unlimited flag also stays. It isn't this task's concern.

I still need to confirm that `p.getTrafficType()` now returns `ServiceType`, since that change probably lives in another file. I also need to check that `ServiceType` has all four constants; DATA, SMS, VOICE and TIME are clearly used elsewhere. Any other remaining references to `a1` in the project need a search. A test should build an option with one entry of each of the four kinds plus one with a null type. It should then assert that the data, SMS, voice and time fields are filled as before and that the null entry is skipped without an exception.